The app-level Glide module for the SDK does not build against the real Glide and OkHttp libraries. Its imports and its calls on the OkHttp client builder and on the Glide registry use short, unclear names that are not part of either library's public API. The module should compile against the actual libraries and keep its current intent: every GlideUrl fetch goes through an OkHttp client carrying the configured locales, user agent and credentials, and the SDK's own image models get their loaders ahead of Glide's defaults. Without this, SDK images cannot load.

Right now the module imports GlideUrl from a bare `model` package and AppGlideModule from a bare `module` package. It builds the OkHttpClient with `.a(...)` and `.c()`, and registers loaders with `registry.s(...)` and `registry.o(...)`. None of these names are in Glide's or OkHttp's public API, so the file cannot compile against the real libraries. The same naming problem is in the library-level OAGlideModule, and the new loader factories already import from `com.bumptech.glide.load.model`, so the fix has to cover the whole set of modules at once.

Most of the mapping is clear from context. `.a(new DefaultHeaderInterceptor(...))` is adding an interceptor, so it becomes `addInterceptor`, and `.c()` ends the builder, so it becomes `build()`. For the registry, the single `s` call that installs the OkHttp-backed `OkHttpUrlLoader.Factory` for GlideUrl has to be `replace`. Glide ships its own GlideUrl loader, and the comment says every GlideUrl fetch should get the headers, so simply adding our loader beside Glide's is not enough. The six `o` calls register SDK model types, so they become `prepend`, which puts our loaders ahead of any already registered for those types. I deliberately avoid `append` here. The OAGlideModule comment says OAImage is also registered there, with `OAImageLoaderFactory`, and the app module's `LocalImageDataSource` should win.

Ordering is the edge case I care most about. Glide probably applies library modules before the app module. If so, OAGlideModule's `replace` for OAImage runs first, and our `prepend` then puts `LocalImageDataSource` in front of it. Whether the remote factory is still reached depends on what `LocalImageDataSource.handles` returns for non-local images, and that still needs a look. `WaypointIconLoaderFactory` only handles icons whose `mIconClass` is not null. The static map and OAImage factories go through whichever loader is registered for GlideUrl, so they pick up the OkHttp client and its headers too.

A test should check two things. First, a GlideUrl request made through Glide reaches OkHttp with the headers from `DefaultHeaderInterceptor`. Second, the registry resolves each prepended model type, especially OAImage, to our factory first. If it is cheap, a compile-level check against the Glide AppGlideModule and LibraryGlideModule base classes would catch any remaining bad names.